Timeline positions come out wrong when the ad timeline is built. Chapter completes, ad-break completes and the start of the next chapter land before the events they mark, not after them. Their one-millisecond triggers also fire past the end rather than just inside it. Ad and chapter events must fire at the right stream positions.

In buildTimeline, a chapter's complete position is computed as its start position minus chapter.duration, which contradicts the comment beside it saying the duration is applied to the start to get the complete position. The complete trigger then adds ONE_MILLISECOND, but the comment says it should sit one millisecond off the end of the chapter, so inside it. After each break's entries, position becomes adBreak.timeOffset minus adBreak.duration, so the next chapter starts before the break rather than after it. The arithmetic is simply inverted. I'll use plus for durations and minus for the one-millisecond pull-back.

The same inversion sits in buildAdBreakEntries and buildAdEntries, and it must be fixed there too. Otherwise break and ad triggers disagree with the chapter ones. A zero gap still puts chapter start and complete at the same position. With a zero-duration chapter, its trigger falls just before that position. A test should take a midroll at 20 s lasting 10 s and check that the chapter after it starts at 30 s and that the break complete trigger is 1 ms before 30 s.